The class that wraps a FolderListModel for the cartable staff menu is named `h4_2`, which tells readers nothing. Give it a descriptive name, and update every import and use of it, so the draft loading and cartable code is easier to read and maintain. Behaviour should not change.

Right now `h4_2` is built from a FolderListModel in two places. One is DraftDataLoader's mode 3 branch, where it is built just before the data is stored using the Context held in the context field. The other is CartableFragment, when the folder list model and its Staffs are already present. The result ends up in `CartableFragment.staffModel` through `CartableLoadListener.onConfigurationLoaded`. The name hides what the object is, so I'm renaming the class to `FolderList`, after the model it wraps. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename. The constructor call, the field type, the listener parameter and the imports in each file change, and logic stays untouched. Other files likely reference `h4_2` too, so I need a project-wide search for the old name, including any reflection or string uses. No new test is needed. The build must compile, and existing cartable loading in both paths must behave the same.